When starting a transaction on an LMDB store connection fails while isolation is disabled, the transaction lock taken for that attempt can remain held afterward, blocking later transactions. A failed start should always release the lock, and only a successful start should keep it.

In the start path, `releaseLock` begins as true and the lock is released on exit unless it is false. With isolation disabled, the try block probably clears `releaseLock` partway through so the newly taken lock survives for `commitTransaction` to release. If a `RuntimeException` or `Error` is thrown after that point, the catch block cleans up the lease and scope for a new attempt but leaves `releaseLock` false. The lock then leaks, even though no commit will ever come to free it.

The simplest fix is to set `releaseLock` back to true at the top of the catch block. A failure then always releases the lock, whatever the try block did first. That beats moving the flag change to the end of the try block, because the current ordering may matter for code in between. I also update the comment to say the lock stays held only after a successful start. A test should make the start fail after the lock is taken with isolation disabled, then check that another transaction can acquire the lock.